The alert dialog helper in the Change_Password fragment takes two parameters named message1 and message2, even though the first one is the dialog's title and the second is its body. Callers cannot tell which is which from the signature. Please give the parameters names that say what they are, with no change in behaviour.

Right now alertDialog(String message1, String message2) passes message1 to setTitle and message2 to setMessage on the AlertDialog.Builder. The dialog can't be cancelled, and its one "Ok" button goes on to LoginActivity. The numbered names hide the fact that the order matters. A caller could easily swap them and end up with the long text in the title slot. I'll rename them to title and message. That matches the builder methods they feed, and the doc comment can then refer to them naturally.

This is only a rename of parameters. The order and types stay the same, so every existing call site still compiles and acts the same way. I don't need to add overloads or change any callers. I'm doing the same cleanup for the vague local s in About_us_fragment, which becomes versionName. There isn't much for a test to check beyond confirming that the title and body still land in the right places.